When several accounts log in on the same device, conversation summary rows get mixed up. Sending a chat message updates a summary row chosen only by the friend's id, so one account can overwrite or reuse another account's row for the same friend. Each logged-in user should keep their own conversation list, separate from any other account.

Right now ChatActivity finds the TalkList summary with a query on TalkListDao.Properties.Unique alone, matching the friend's UID. It takes the first match, then sets its LoginId to the current iDreamUser.getUnique(). That means a row belonging to another local account gets claimed and rewritten, with its last message and read state changed. The same thing happens in both places the summary is touched: after a send, and in the later block keyed on uid. The fix is to also filter on TalkListDao.Properties.LoginId equal to the current user's unique id. With that filter, the first match is really this user's row, and when there is none, a new row gets created for this user. Calling setLoginId after the lookup is then redundant but harmless.

The receive path in ChatTransDataEventImpl uses the same lookup by friend UID only, so it needs the same LoginId condition. Otherwise incoming messages would still cross accounts. A test should log in as two users who share a friend, exchange messages as each, and check that there are two distinct TalkList rows, each with its own last message and read state.